On the loop tab, closing a lamp's screen and opening it again breaks reading the loop list. After reopening, a read no longer fills the new screen's list correctly. Results can land in the closed screen's list instead, or be applied more than once. Each time the loop tab is shown, reading or playing the loop pattern list should update only that screen, however often the lamp's screen has been opened and closed. This matters because users often switch between lamps and expect the list they are looking at to reflect what the controller reports.

Today, `playLoopPattermList` and `loadDataToController` each call `currentController.addOnDeviceInfoChangedListener` with a fresh anonymous `Device.OnDeviceInfoChangedListener` every time they run. Nothing ever removes these listeners. The controller outlives the fragment, so when the lamp's screen is destroyed its listeners stay registered. They still hold the dead fragment and its adapter. When a new `LoopFragment` reads, the controller notifies both the stale listeners and the new one. Repeated plays or reads within one fragment also stack up further anonymous listeners, each reacting to the same `cmd`.

I will keep one play listener and one read listener per fragment, stored in fields. Each is created on first use and reused after that. In `onDestroy` I will remove both from `currentController`. Unregistering at the end of the fragment's life is the direct fix for the cross-screen leak. Reusing one instance stops the fragment from minting a new object on every call. One thing still needs a look: whether `addOnDeviceInfoChangedListener` ignores an instance that is already registered. If it does not, repeated calls could still register the same instance twice.

There are edge cases in `onDestroy`. If the fragment never played or read, the fields are null, so I need to check that `removeOnDeviceInfoChangedListener` tolerates a null argument. It also matters that `currentController` is still the controller the listeners were added to. The test should open the loop tab and read, then pause, stop and destroy the lamp's activity. It should then open the same controller's loop tab again, trigger the read through the minus button and overflow, and assert that the new list ends with exactly one entry.